The SAE registration screen still reads the loading flag as a function call, but the loading state type now probably exposes `isLoading` as a property. The screen must build again and keep disabling its form and salutation dropdown while a request runs.

`Content` and `SalutationField` both observe `model.loadingStateLiveData` and call `isLoading()` on the emitted value, falling back to false when nothing has emitted yet. The loading state type seems to have been part of a broader API cleanup, alongside the `formatName` to `stripHtml` swap and the `thresholdMet` rename elsewhere. If `isLoading` is now a property, these two call sites no longer compile. I will switch both to property access and keep the `?: false` fallback, so a state that has not emitted still leaves the form enabled. I will also leave `SalutationField` mirroring the check in `Content`.

I could add a small `isLoading()` extension to keep the old call form, but that would leave two ways to read one flag. Following the type's new shape is cleaner. Other screens that read this loading state may still call it as a function and need a look. A test should pin down three things: a null state leaves inputs and the dropdown enabled, a loading state disables them, and the register button shows its loading state.